The domain country type has two names: the real class is Country2, and Country is only a typealias for it. That split is confusing for callers. Make Country the single real domain type, retire the numbered name everywhere, and keep sorting and mapping behaviour the same.

Today Country is only a typealias for Country2, so some code refers to one name and some to the other. CountriesParam imports Country2 and builds its comparator over Country2, sorting by id or name according to each entry in sortOrder. The plan is to turn Country itself into the data class, carrying the id, name, code and phoneCode fields along with the toString and nameOverrides companion. With that, Country2 stops existing and every reference to it has to move to Country. In this file that means the import, the comparator()'s return type, and the byKey comparator's type. The ID and NAME branches compare on fields that Country still has, so the sort logic itself does not change.

Keeping the alias the other way round would leave the same two names in place, so a clean rename is better. One snag is the remote-model mapper, which already uses a class called Country. It needs an import alias such as CountryDomain, as the world-region repository already does. The other callers are the DAO, the profile state and view model, the province params and the mappers, and any remaining ones still need a look. A test should confirm that the default sort orders countries by name ascending and that descending order by id still works.